Saving a profile crashes when the chosen local profile image can't be decoded, for example when the file is unreadable or isn't an image. The update should still go through with the other profile details, and simply leave the image out instead of failing the whole request.

In UpdateProfileRequest, when newProfileDetail.imgPath is non-empty and doesn't start with "http", the code parses it as a Uri and passes imageUri.path to BitmapFactory.decodeFile. It then compresses the result to JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes into imagePath. decodeFile returns null for an unreadable or non-image file, and the compress call on that null result throws. The existing comment already says so. I'll make the compress call null-safe and assign imagePath only when the output stream produced bytes.

I could instead return early or throw a clearer error when the decode fails. But the rest of the request, such as the checked categories further down, still needs building, so skipping just the image is the smallest change. If compress itself writes nothing, the empty-bytes check covers that case too. When decoding fails, imagePath keeps whatever value it had before this block, and I still need to check what that is. Tests should cover two cases: a bogus local path builds a request without throwing and leaves imagePath as it was, and a valid image still produces a Base64 string.